The view injector for ReadBeanActivity wires the exchange text's click handler through a listener class named ReadBeanActivity$$ViewInjector$1, which the injector itself does not define. Clicking "exchange" should reliably reach the activity's onClick, where the input is validated. The wiring should be self-contained and readable.

Right now the injector finds tv_exchang_read_bean, assigns it to target.exchangBean, and sets a click listener by constructing ReadBeanActivity$$ViewInjector$1 with the target. That class does not exist in the source I maintain, and its name is unclear, so the binding probably depends on a class that has to be kept in sync elsewhere. If that class is missing, the injector cannot be built. I'd rather the listener be defined inside the injector, so it sits next to the code that uses it.

I'll add a static final nested class that implements View.OnClickListener. It holds the ReadBeanActivity and forwards onClick(view) to activity.onClick(view). Making it static avoids holding a reference to the injector. I'm not using an anonymous class because a named nested class is clearer to read and gives the listener a name that is stable and easy to search for. I still need to confirm that View is imported in this file. I also need to check whether any other file refers to the old $1 class, and remove that class if it exists. A test should click the exchange view and confirm that ReadBeanActivity.onClick receives that same view.